The widget view holders call the shared title-and-description binding with argument names that have drifted apart, and some pass values it no longer takes. Bring every caller in line with its current parameters so the module compiles. Also log the routine debug messages at debug level.

In FrequentlyBoughtViewHolder, the call to bindTitleAndDescriptionWithDefaults builds TitleAndShortDescriptionParams with widget, displayTitle and theme. Other holders pass their own variants too: widgetMetaJson, description, titleView and themeSession. The params type probably now has one set of names: uiObject, widgetMeta, context, title, shortDescription, parentTextLayout, parentViewMargin, marginApplicableView, viewBelowParentPadding and themeObj. So here I drop widget and displayTitle and pass the theme as themeObj. I could add compatibility overloads instead, but that would keep the drift alive. Renaming at each call site keeps one contract.

The same sweep covers Logger.c. The "current combo product id" line and similar messages are plain diagnostics, so they move to Logger.d. That means TextModuleOne, GoodPointsCoupons, NewWidgetFragment and the interactor default all change as well. Other callers still need a check, and a compile of the whole module should confirm nothing is missed. A test should check that titles, short descriptions and theming render as they did before.